When a user picks a pair or currency in the spot search screen, the calling activity only gets the name back, under "select_string". It needs the full pair, with name, id and symbol, under the key its launcher reads. Without that, the caller cannot act on the selection properly.

Today the click handler in OrderCenterSearchPairAdapter's callback calls setResult with RESULT_OK and an Intent carrying pair.name under "select_string", then finishes. The comment says the key matches what the caller passes in, so the result can go straight back as the next preselection. The launcher, though, probably reads a "pair_bean" extra and expects the whole PairBean. A bare name string under a different key gives it nothing, or forces a lookup by name to recover the id and symbol. The fix is to put the pair object itself under "pair_bean". That drops the name-only round trip that the old comment described.

This depends on PairBean being Parcelable or Serializable so putExtra accepts it. I still need to check that. I also need to check whether any caller still reads "select_string" for preselection, because that reuse stops working. The class doc comment should be updated to match. A test should confirm that selecting a pair yields RESULT_OK with a "pair_bean" extra whose name, id and symbol equal the clicked item's, for both future and spot modes.